On the menu detail screen, ticking an option again can leave its checkbox out of step with the selection that actually goes to the cart. The box on screen must show exactly what the cart will receive, or customers get options they cannot see.

In the menu test, the second option row is clicked once, which brings the total to $6.50. It is then clicked again before the item is added. The test checks the total and checks that the first entry in ActivityMenuDetail.subMenuItemArrayList is unchecked. It never checks whether the visible CheckBox agrees with the selection after that second click. The likely cause is that the adapter's rebinding or toggle logic updates the model and the view separately, so the two can drift apart. I want to fix that in the menu detail code so there is one source of truth for each row's checked state.

To pin this down, the test should cast the row's checkbox view to CheckBox after the second click and assert isChecked(). That needs the CheckBox import. The assertion goes just before the add button is pressed, so the state on screen is the one the cart receives. The order time formatting for noon is being corrected alongside in the orders tests, but that is a separate concern from this check.